The reflective accessor classes for the CORBA helpers and holders (ValueMemberHelper_, ValueBaseHolder_, BoxedValueHelper_, WCharSeqHolder_, PolicyErrorHolder_, CookieHolder_ and similar) wrap each `getDeclaredMethod` or `getDeclaredField` result in a cast to `Method` or `Field`. Those calls already return exactly those types, so the casts are redundant. They add noise and trigger redundant-cast warnings from compilers and IDEs. I want these lookups to read cleanly and compile without those warnings. Behaviour must stay the same: the same members are looked up, made accessible and cached, and failures are wrapped as before.

Each accessor in these classes has a private `$getMember()` that does the same thing. It checks whether the cached `$r` is null. If so, it calls `getDeclaredMethod` or `getDeclaredField` on the target class, stores the result in `$r`, and calls `setAccessible(true)`. Any `Throwable` is converted by `Content.wrap`. The stored value is always cast first, to `Method` in ValueMemberHelper_ (for `id`, `write`, `read`, `insert`, `type` and `extract`), or to `Method`, `Field`, `java.lang.reflect.Method` or `java.lang.reflect.Field` elsewhere. Since `Class.getDeclaredMethod` returns `Method` and `getDeclaredField` returns `Field`, every one of these casts is a no-op and only produces warnings.

The fix is to drop the cast and assign the call result directly. The other option the code suggests is to keep the cast and suppress the warning. That would keep the clutter for no benefit. The field types stay as they are: `Method` or `Field`, or the fully qualified reflect types in CookieHolder_. The assignment is therefore still type-correct with no cast. Parameter class lists stay identical. The existing comments note that they must match the declared signature exactly, so I leave them untouched and keep the comments.

There is no behavioural edge case. Removing a cast between identical static types changes neither the bytecode semantics nor the exception paths. A missing member still throws inside the try block and is wrapped. The unsynchronized lazy caching also stays as it is, along with its comment that a race only repeats an equivalent lookup. I apply the same edit across all the sibling accessor classes in one pass so the style stays consistent. I should also grep the rest of the project for `(Method)` and `(Field)` casts on these lookups to catch any I would otherwise miss.

No new test logic is needed. The existing tests that invoke these accessors should still pass: each member resolves, the reflective call goes through, and a bad signature still surfaces as the wrapped exception. A clean compile with no redundant-cast warnings in these classes confirms the cleanup.